The horoscope notification test builds a HoroscopeAlarm by hand and calls onReceive directly. It never checks that the receiver is registered and reached the way the system would deliver it. Tests should send the alarm as a real broadcast, so that a broken manifest entry or a change in how the receiver works makes the test fail.

Today the settings test toggles the horoscope notification switch and then invokes new HoroscopeAlarm().onReceive(app, intent) itself. That skips the manifest lookup, so the assertions on the notification count pass even if the receiver is missing or misdeclared. Other files are probably also changing how the receivers do their work. In the background test, ContentAlarm delivery is being moved to an ordered broadcast that waits on a completion receiver through TestServer.until. That suggests the receivers may now finish asynchronously, for example via goAsync, and a direct onReceive call would no longer reflect real behaviour.

For the horoscope case I use app.sendBroadcast with an explicit intent and then idle the main looper. That is enough if HoroscopeAlarm finishes on the main thread. Whether it does still needs a look, because if it works in the background the same ordered-broadcast wait would be needed. The test should still pin down zero notifications when disabled and exactly one once re-enabled.